The emoji loader in EmojiManager refers to its string arrays, typed arrays and fallback drawable by raw integer IDs. These break silently whenever resources are regenerated or renumbered. It also leaves no way to tell which array is which. The loader should reference these resources symbolically, so it keeps working across builds and is readable.

Today the init path calls loadEmojis twice with hard-coded integers: a primary pair (2130903053 codes, 2130903052 drawables, flagged true) and an extra pair (2130903047, 2130903046, flagged false). Inside the loop, getResourceId falls back to 2131232993 when a slot has no drawable. These numbers are only valid for one particular build of the resource table. Any added or reordered resource shifts them, and the manager would then load the wrong arrays or crash. I'll import the app's generated R class and use named references: R.array.emoji_codes / emoji_drawables, R.array.emoji_extra_codes / emoji_extra_drawables, and R.drawable.emoji_default. I won't keep literals with comments, because they still go stale.

The call order must stay the same. The comment notes that the second pair's item wins in itemsByName on a shared name, so I keep primary first and extra second. The resource files need those names to exist and map to the same content. That still needs checking in the resources, and other files probably change alongside. A test should confirm that initialization loads both sets and that a missing drawable slot gets the default drawable.